Text length limits count every character as 1, so a Chinese comment takes as many characters as an English one. Chinese (non-ASCII) characters should count as 2 toward the limit. That way, for example, 200 Chinese characters fill a 400 allowance. Truncation should follow the same counting.

Right now getLength returns text.length(), and truncate takes a substring of [start, end) clamped to the string length, so both work in plain UTF-16 chars. The counting rule I want gives every char above 0x7f a weight of 2 and every other char a weight of 1. I'll write one private helper that walks the string and stops before the running count would pass a limit. It returns both the char index reached and the count accumulated. getLength calls it with Integer.MAX_VALUE and takes the count. truncate maps start and end to char indices through it and then calls substring. Clamping past the end comes for free. A limit that would split a wide char rounds down, so a 2-wide char never goes in half.

Counting is per char, so a surrogate pair counts 4. That is acceptable. Callers that cap input, such as the comment dialog, probably rely on truncate, and they still need a look. A test should fill the comment field with 250 Chinese characters and assert that 200 remain.